When the host opens the upload page with showUploadPage and then calls showUploadingPage, any later results from the upload page go to the showUploadingPage callback instead of the caller that opened it. Each call's results should reach only the callback that asked for them.

Right now showUploadPage sends its results to whatever the field callback2 holds when they arrive, not to its own parameter. showUploadingPage, when given a non-null callback, also assigns it to callback2. It still answers through its local callback inside the APIInterface.showUploadingPage result handler. So the overwrite is never needed for its own replies. All it does is steal any later results from a pending showUploadPage. The existing comment admits this.

The simplest fix is to stop showUploadingPage from writing callback2 at all. That way the field only ever holds the callback of the last showUploadPage call. I considered keeping a separate field per method, but showUploadingPage already uses its parameter, so no storage is needed. I'll update the field's doc comment to match.

A test should open the upload page, then call showUploadingPage. After that, the upload page's results should still arrive at the first callback and never at the second.